The upload manager no longer builds against the shared modules it depends on. The scheduler holders it imports have moved to new packages. The upload API is now reached directly rather than through an instance. The upload endpoint now comes from a dedicated upload URL instead of the general base URL. Base64 decoding to a bitmap is now done on the string itself. Some callers also reach this manager as `UploadFileManager.getInstance()`, the way they already reach the other transfer singletons. Make the manager compile and behave as before, with both access styles working.

Today the class imports `IoSchedulerHolder` from `schedulers` and `MainSchedulerHolder` from `mainthread`. Those holders now live in `ioscheduler` and `mainscheduler`, so I only need to repoint the imports; the `subscribeOn(IoSchedulerHolder.io())` and `observeOn(MainSchedulerHolder.main())` chains can stay as they are. `uploadCheck` and `uploadPrefixFile` are reached as `UploadApi.instance.…`, but the API is probably an object now, so both call sites should drop `.instance` and call it directly.

The two image helpers call the top-level `base64ToBitmap(b64code)`. The decoder is probably a String extension now, so they become `b64code.base64ToBitmap()`. `uploadFaceImg` still ignores the save result, and the null case still ends in `!!`. I'm not touching that here.

The tus upload URL is built from `StoragePaths.baseUrl() + "files/"`. The comment next to it says the base needs a trailing slash. I'm switching to `StoragePaths.uploadUrl`, which is presumably where the upload host is configured now. I still need to confirm that value ends in a slash, or the endpoint URL will come out malformed.

For singleton access, the companion has `val instance = SingletonHolder.instance`. Some call sites use the `getInstance()` form, as this file already does with `FileForSystemUtils.getInstance()`. I considered turning `instance` into a lazy property or renaming it. Renaming it would break existing Kotlin code that reads `UploadFileManager.instance`. So I'll keep the property and add a plain `getInstance()` that returns it. On the JVM, the property's getter is already `getInstance()`, which would clash with the new function. Putting `@JvmName("obtain")` on the function avoids the clash. Kotlin callers then get both `instance` and `getInstance()`, and Java gets the property getter plus an `obtain` alias. This matches how `FileForSystemUtils`, `DownLoadFileManager` and `ZalraTecUtils` expose themselves, so the component stays consistent.

Beyond this file, I need to check any other callers of `UploadApi.instance`, the old scheduler packages or the top-level `base64ToBitmap`, and the places where `StoragePaths.uploadUrl` is set. A test should check that `UploadFileManager.getInstance()` and `UploadFileManager.instance` return the same object. It should also check that the uploader's URL equals the upload URL followed by `files/`. Finally, an upload check and a prefix-file upload should still deliver their callbacks on the main scheduler.